Server addresses are hard-coded as literal hosts throughout the app, including the leader/home fragment's "more" URL and host address. Changing which backend the app talks to means editing scattered constants. All of these addresses should come from one configurable base URL, so that a single setting decides which server every screen uses.

In this fragment, URL_MORE and HOST_ADDR are fixed strings pointing at a portal host. They probably also serve as the base for other links the fragment builds. The same pattern appears elsewhere: cloud book, server address constants, cover-image adapters, search suggestions and the encyclopedia lookup. Each has its own literal host, so retargeting the app means hunting down every one. I will route all of them through CnkiExpress.getBaseUrl() and append only the path, keeping "/cela/app/more" as the suffix here.

The constants are static final, so their values are fixed once, when the class first initializes. getBaseUrl() therefore has to return the right value by that point, and later changes to it will not show up in them. I still need to check whether getBaseUrl() ends with a slash, because that decides whether the joined paths end up with a doubled slash. A test should check that URL_MORE equals the base URL followed by "/cela/app/more", and that HOST_ADDR equals the base URL exactly.